Photos that go through the in-place image compression come out turned the wrong way when the camera tagged them with an EXIF orientation. They look sideways or upside down wherever they are shown next. The compression step should only shrink an oversized photo and re-save it as JPEG, keeping the pixels in the orientation they arrive in. Shrinking should work as before: the longer side is capped at MAX_IMAGE_SIDE, the aspect ratio is kept, and the listener still gets the same path on the main thread. Wrongly turned photos are what users see, so this matters.

Today the compressor decodes the file and builds a Matrix. If the longer side exceeds MAX_IMAGE_SIDE, it adds a scale. It then reads the EXIF orientation through getExifRotation and adds a rotation of 90, 180 or 270. If the matrix is not the identity, it redraws the bitmap with it, and finally writes it back over the same file. This assumes the pixels are still in sensor orientation and only the tag describes the turn. The photos reaching this code are probably already upright while still carrying the tag, so applying the tag turns them a second time. I still need to check where the files are captured or prepared to confirm that.

The fix is to stop touching orientation here at all. I could keep the Matrix and only drop the rotation, but with the rotation gone the matrix would only ever hold a uniform scale. Bitmap.createScaledBitmap says that more directly, with the target width and height set to the original sizes times the scale, rounded. The whole getExifRotation helper goes, along with the ExifInterface and Matrix imports. The class comment must stop promising that the EXIF turn is applied. Photos at or under the limit are still decoded and re-encoded unchanged in size, as before. Other uses of the support ExifInterface dependency need a look before anyone drops it from the build. One edge case: a photo with an extreme aspect ratio could round its shorter side to 0, which createScaledBitmap rejects. Clamping to at least 1 is worth considering.

Tests should cover three cases. A photo tagged ROTATE_90 keeps its pixel width and height order after compression. An oversized photo ends with its longer side equal to MAX_IMAGE_SIDE and its aspect ratio preserved within rounding. A photo already under the limit keeps its dimensions. Each case should also confirm that the listener still receives the original path.